The test base's row lookup can only find a list row by the goods text in R.id.tv_goods, so tests of screens that show other fields cannot locate rows. Clicks also leave posted work on the paused main looper unrun, so the click's effects are not in place afterwards.

Right now row(list, goods) lays the RecyclerView out by hand, because the paused looper runs no frame. It then walks the children and returns the first one whose R.id.tv_goods TextView text equals the goods string. That hardcodes one view id. Lists that key their rows on another field, or screens without tv_goods at all, cannot use the helper. Instead of adding a second near-copy per id, I'll take the view id and the expected text as parameters. A child that lacks that id still yields null from findViewById and is skipped, as before. The existing callers in the smart-list test then pass R.id.tv_goods explicitly and behave the same.

In click, performClick runs, but anything the handler posts, such as a dialog show or a request callback, sits on the paused main looper. Idling the main looper right after the click makes the effects visible before the next step. For example, confirm looks for the dialog immediately. A test should check that row still finds and misses rows as before, and that the confirm dialog is found without an extra idle.